The SD-card image page has fallen out of step with the shared screen components it uses. The toolbar and the car map now take differently named parameters, and the car state may be missing. The page should build again against these components, keep the same title, subtitle and share button, and show the map even when no car state is present.

Right now `SdImagePage` passes its subtitle and share image to `Toolbar` as `subTitle` and `rightImage`. `SDCarImagePager` calls `CarMap` with a mix of named and positional arguments: `local`, two bare nulls, `state`, `share`, `locationEnable = true`, a bare `false`, `mapType`, `gpsState` and `cloudServiceState`, then a trailing event lambda. The comment above that call already warns that the positional values depend on the order of `CarMap`'s parameters. The toolbar slots are now `subtitle` and `actions`. The map parameters are now `localMode`, `currentLocation`, `deviceLocation`, `deviceShare`, `route`, `mapContainerVis` and `gpsValid`. The cloud image page is being moved to a nullable `CarState` in the same way, so `SDCarImagePager` should take `CarState?` too.

I could rename only the parameters that were already named and leave the rest positional. Instead I want every `CarMap` argument named, so a later reorder cannot quietly swap the two nulls or the boolean. That makes the comment's warning less pressing, although the comment stays for now. The risky step is matching values to their new names. The old `true` for `locationEnable` goes to `route`, and the old positional `false` goes to `mapContainerVis`. I still need to check that `route` really means what `locationEnable` meant, and that `CarMap` accepts a null state.

A test should render the pager with a null state and confirm it does not crash. It should also check that the subtitle and share image still appear in the toolbar, and that `gpsState` reaches `gpsValid` unchanged.